Several places in the terminal search screen create local variables that are used only once, on the very next line. Examples are the coordinate strings for the long-click analytics event, the token-validity flag in onResume, and the terminal email in the email intent. This adds noise for static analysis and for readers. The wanted outcome is the same behaviour with these single-use temporaries gone, in line with the same cleanup across the app's other screens and adapters.

In TerminalSearchActivity the long-click handler builds coords and coords2 from ll.latitude and ll.longitude by concatenating with an empty string. It then puts them into the analytics Bundle as "lat" and "lon". onResume stores TokenCheck.isTokenValid() in valid and passes it straight to onTokenCheckResult. The email helper copies terminal.email into a final local before wrapping it in the EXTRA_EMAIL array. None of these locals is read again or names anything the expression doesn't already say, so this is the usual "inline variable" complaint.

I'll inline each expression at its single use. Values stay identical, though in the long-click handler the Bundle gets created before the coordinate strings rather than after. The token check still runs before RegisterTokenCheckListener, and the string conversion of the doubles is unchanged. The comment saying coordinates are logged as strings stays, because it still explains the + "" form. I'm not switching to String.valueOf, because that would add churn beyond the cleanup. The other activities and adapters get the same treatment so the warning set drops consistently. There is no new behaviour to test. Existing coverage of the analytics payload keys and values, the token-result handling on resume, and the email intent recipients should pass unchanged.